Activities reach the same toolbar through several differently named accessors: getActionBarView, getCustomActionBar, getToolbarView and getMiActionBar. This makes the code confusing to read and easy to misuse. Callers should reach the toolbar under one consistent name across all activities.

In EditTagsActivity, the toolbar is fetched with getActionBarView() in two places. On every resume it is passed as the router to the current RouteFragment2, and in onCreate it receives the navigation click listener. Other activities do the same things through getCustomActionBar(), getToolbarView() or getMiActionBar(), even though every one of these hands back the same ToolbarView. That spread of names is the real problem, so I want to settle on getToolbar() everywhere rather than keep aliases that drift apart.

The change at each call site is purely mechanical. Behaviour must stay identical: the router is still reset on each resume, and fragments are still added only when the bundle is null. Before deleting the old accessors, I still need to check that getToolbar() returns the same view that setActionBar or setCustomActionBar installs. Generated classes and subclasses also need a look. Tests should confirm that the navigation click and the fragment router still reach the toolbar after the activity is recreated.